On a typical phone-sized screen, the on/off switches in the camera settings, such as the audio toggle on the capturing phone and the camera on/off toggle on the viewer, can appear without a visible thumb or track. Users then cannot tell what state the switch is in or where to tap. These switches should render as proper, visible switches on such screens, and the tests should catch any regression.

Right now captureSettingsReachTheServerAndSwitchTheLiveCamera opens the settings through the action_settings menu item and waits for camera_settings_resolution to appear. It then edits camera_settings_camera_name and never looks at the audio switch. The test also runs on Robolectric's default device, so it says nothing about how the settings render on a phone-sized screen. The likely cause is that the switch is not an AppCompat switch, or that the surrounding theme does not supply the AppCompat switch attributes. Either way the thumb and track drawables come out missing. The layout or theme probably needs a look and a fix alongside this test.

In the test I am pinning the run to a concrete phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", so resources resolve the way they do on a real device. I fetch camera_settings_audio_switch as a SwitchCompat rather than as a looser CompoundButton. A plain Switch in the layout then fails the test with a cast error instead of passing quietly. I also assert that getThumbDrawable and getTrackDrawable are both non-null, because a SwitchCompat inflated under a non-AppCompat theme could still lack them. ViewingTest gets the same treatment for camera_settings_camera_switch.